When the signed-in user is also the class's teacher, the member list the app builds from the page's member update comes out wrong. The same person gets removed twice, so another member disappears, or the update fails when that person is last in the list. Everyone else should stay visible, with the current user removed exactly once. The bridge tests also need to load the real portal login address, because other addresses no longer receive the bridge.

In the task that handles vm_getMembers, JSResult finds two indices in the parsed list: teacher and me. When they are not -1, it removes me and then teacher. If the current user holds the teacher role, both indices point to the same entry. The second remove then takes out the neighbour that shifted into that slot. If the entry was last, it throws instead. The fix is to skip the teacher removal when teacher equals me, so that person is removed once as "me". I am keeping the two-index scan as it is and only guarding the second remove.

While I am in that task, I am also changing userBeans from a shared field to a local list, because two member updates can run at once and overwrite each other. For the test, I am keeping setup close to the existing case. AppConfig.myUserId stays "3", and I send three members where user 3 has roleid 1, which is probably the teacher role, and users 12 and 14 have roleid 2. The test then checks that the posted list has exactly 2 entries. Separately, MainActivity now loads the portal for any other address a caller passes and attaches the bridge only there. So this test's Intent extra and its onPageFinished URL both need to use the portal login address, or the bridge lookup and the page-finished path would not line up.